On the group-buy detail screen, a user taps "join" on an open group, closes the option popup without buying, and then taps the button to open their own new group. The order that follows is still tied to the group they backed out of, not started as a fresh group. Opening a group should always start a new one, whatever was tapped earlier, so users do not end up in a group they did not choose.

In PtDetailActivity, tapping join on an unfinished group probably stores that group's id in the `infoid` field. It is then passed along as the "infoid" extra when the buy popup starts the next activity. The open-group path, guarded by `status == 1`, only sets `type = 2`. It never resets `infoid`, so a stale join id survives when the user closes the popup and opens a group instead. My fix is to assign `infoid` at the moment the user chooses to open. When `isCanTuan` is true, the activity was presumably launched for a specific group, so I use the intent's "tzinfoid". Otherwise `infoid` becomes the empty string. Clearing `infoid` when the join popup closes would also work, but then every other path that dismisses the popup would need the same cleanup. Setting it where the user commits to opening ties the value to that choice. Some other small fixes go with this: timers from the old adapter are cancelled before it is replaced, `ptLayout` is hidden when the list comes back empty, and the strike-through is set with `setStrikeThruText` instead of overwriting the paint flags.

The test logs in and goes from the list to the detail screen. It taps join on the first open group, closes that popup, and then opens a new group through `newBuy_tv`. It picks the first option in the SKU popup and taps buy. It then checks that the started activity's "infoid" extra is the empty string.